The QR ticket layer of the SDK exposes its internal plumbing. The raw order and ticket response models and the functions that turn them into entities are public, so apps can see and depend on wire-level types that should be free to change. The entity field names also mislead: a tour's two names are stored as "venue1" and "venue2", the tour's id is called a URL, and ticket and seat fields repeat their parent's name. Keep the response models and mappers inside the SDK, and have the entities use plain, accurate field names.

Today this file holds top-level extension functions that map the QR ticket responses into entities: toOrderQRTicket on QRItemsResponse, toQRTicket and the per-section mappers on QRTicketApi, toTourImage on TourImageApi and toBundle on BundleApi. All of them are public. QRTicketApi has no import here, so it probably resolves from elsewhere in this package. The order endpoints (order list, order detail, the tickets of one or several orders, sharing, Google Wallet) are getting their own response models in this package. QRItemsResponse and the several-orders response become internal because only the SDK parses them.

That forces the visibility question. Kotlin does not let a public function take an internal receiver, so once QRItemsResponse and QRTicketApi are internal, every mapper on them has to become internal. The same goes for DeepOrderQRTicket.toQRItemsResponse in the local data source file. I could keep the models public and only hide the mappers, but that leaves the wire format part of the public surface, which is the problem I want gone. So I declare QRTicketApi here, next to the functions that read it, as an internal data class. Its Moshi names are ticket, delivery, customer, venue, event, tour, bundles, ws_subscribe_id and gate_passed, and its section types come from the common module's api package. I make every mapper in this file internal, including toTourImage and toBundle, so the whole mapping layer has one visibility.

The entity renames happen in the common entities, and this file follows them. QRTicket takes ticketId, tourId, ticket, delivery, customer, venue and event instead of id, tourUrl and the "...Info"/"...Information" names. TicketInformation takes id and seat. SeatInformation drops its "seat" prefix. TourInformation takes name1 and name2 instead of venue1 and venue2. That old naming was simply wrong, because the values are tour.name1 and tour.name2. QrBundle takes ticketId. tourId still gets tour.url, because the tour is identified by its URL, and I'll say so in the comment so the name doesn't look like a mismatch.

The behaviour has to stay the same apart from the names. A null ticket id still becomes "" both in toQRTicket and in toTicketInformation, so QRTicket.ticketId and ticket.id always agree. A null event id still becomes "". toBundle still passes its nullable argument through untouched, null included. wsSubscribeId and gatePassed are non-null in the new class, so a response without them fails to parse instead of producing a half-filled ticket. I need to check that the backend always sends them.

Beyond this file, every reader of the old entity properties in the SDK and any sample app has to move to the new names. If the Room entities take their column names from property names, the rename changes the schema. That needs a look and probably a migration, or explicit column names that keep the old ones. The DAOs that store QR tickets, seats and bundles need the same check. Anything outside the module that called these mappers or built QRTicketApi directly will stop compiling. That is intended, but the SDK's own callers must all sit in this module.

A test should parse a sample tickets response with Moshi, using the snake_case keys, and map it with toQRTicket. It should check that ticketId equals ticket.id, and that both become "" when the id is null. It should check that every seat field lands on its same-named field, that name1 and name2 arrive unchanged, that tourId holds the tour URL, and that toBundle keeps a null ticketId as null.